The popup-management code carries leftovers that make it harder to read and that trip static-analysis warnings. Two methods that choose between the leaderboard popup and the connect-to-Facebook board keep the user's Facebook-connected status in a boolean whose name says nothing about what it holds. Several "show" methods compute positions and a message string that nothing ever uses. I want these cleaned up so that the code says what it means and the dead locals are gone, with no change to which popups appear or how they look. This is part of a wider cleanup across the project.

Two methods in PopUpManager run the same sequence. They reset secondaryPopUp to null and check isLeaderBoardAllowed(game). If the games SDK and its current game user are both non-null, they read isUserFbConnected() into a local boolean named isDimsSDK. That flag then picks between building a LeaderBoardPopUp at leaderPosX/leaderPosY and showing the connect-to-Facebook board. What is unclear is the name. It says nothing about Facebook connection, and a reader would probably assume it checks which SDK is in use. I'll rename it isFbConnected in both places, since that is exactly the value it holds.

I considered pulling the duplicated check into a shared helper, because the code plainly repeats itself. I'm holding back on that. This pass is about readability and dead code. A rename keeps the branch logic, the null guards and the animation types exactly as they are, and is easy to review. The comment in the first method about the false default leading to the connect board still holds after the rename, so it stays.

showShareHighestScorePopUp, showShareAppPopUp and showBeatenUserPopUp each compute posX and posY from calculatePosXForPopUpBoard and calculatePosYForPopUpBoard on CommonAssets.popUpBoardTexture. None of the three constructors takes those values. HighestScorePopUp and ShareAppPopUp are built from popUpBoardBigTexture with only the stage, animation types, game, and for the share popup the callback. ScoreBeatenPopUp gets popUpBoardTexture and its score data. showBeatenUserPopUp also builds a msg string, "Beaten user " plus the id, and never reads it. I'll drop all of those locals.

The one edge case worth checking is whether the position helpers have side effects. They appear to be pure calculations from a texture region. If that holds, removing the calls changes nothing at runtime. I'll take a quick look at SpiceUIUtils to confirm, because if one of them caches state the removal wouldn't be neutral. The null guards on getGamesSDK() and getCurrentGameUser() stay as they are. A missing SDK or user still leaves the flag false and still shows the connect board.

The same cleanup is going through the other classes too. In CloudSynchronizer the vague obj local becomes gamesSDK, and parse-then-return temporaries collapse into direct returns. LivesUtils drops a needless new String wrapper, AskLivesPopUp loses an unused LabelStyle local, and AndroidPlatformDependency and CategoryListImpl return expressions directly. For this class nothing else should need to change, since every edit is local to a method body and no signatures move.

Because behavior should be identical, tests should pin down the existing choices. With the SDK or current user null, the connect board shows. With a connected user, LeaderBoardPopUp is created at the computed position. With a user who isn't connected, it falls back to the connect board. The three share and beaten popups should still be constructed with the same textures and arguments. If those checks pass before and after, the cleanup is safe to merge.